An application configuration that leaves out the app-store rating prompt triggers (session count and content count) cannot be built today. The whole configuration is rejected instead of the prompt simply staying off. A last-modified date that fails to parse is a second problem: it leaves the object with no date at all, where a missing date gets a default. Both kinds of configuration should build and be served. They should also be stored and served again after a restart, so that an optional or malformed field no longer costs the app its entire configuration.

The constructor reads the two rating prompt triggers with Utils.getDefault and passes the result straight to Integer.parseInt, with no emptiness check. The comment above those lines says as much. When the key is missing, getDefault probably yields an empty string, parseInt throws NumberFormatException, and the exception escapes the constructor. The font sizes already skip parsing when their text is empty. The triggers differ only because nobody added that guard.

The date has the opposite problem. The ParseException is caught and logged, and construction goes on. But lastModifiedDate is never assigned, so it is left without the value a missing date would get. I want both paths to end in the same state. In the catch block I assign Utils.getDefault((Date) null), which is exactly what the try would have produced for an absent key. Code that later reads or stores the date then sees one shape, not two.

For the triggers I could catch NumberFormatException and fall back to 0. That would also hide real garbage such as "abc", and the existing comment deliberately lets that escape. So I only wrap each parseInt in a !Utils.isEmpty check. A missing or empty trigger keeps 0, the same as the font sizes, and any other non-numeric text still throws. I am rewording both comments to match the new behaviour. While in the fields, contentToolbarConfigDefault is a fixed empty string. It can be static final, which also keeps it out of each serialized instance.

In the test, the configuration helper needs a variant that takes extra plist entries, so that one configuration can leave the triggers out. The existing callers keep "3" and "5" through the old signature. The second configuration in the reload test then carries no triggers and a LastModifiedDate of "soon". The test should check that this configuration is delivered with client name "Two". It should then restart again and check that the stored copy is served once more. That pins down both the construction and the round trip through storage, which probably also runs this constructor.